Signing a test user in is written out again in several test classes. The favourites test in the network-layer tests has its own private routine: request an SMS code, register, log in, and store the session cookie where the app keeps it. The community-board and content tests carry their own copies of the same kind of helpers. On top of that, one mock server runs for a whole test class, so data from one test leaks into the next, and tests have to make phone numbers and team names unique by hand. Each test should start from a clean server and use one shared sign-in path.

Right now this test class starts one `EsbServer` in a static `@BeforeClass` method and stops it in `@AfterClass`, so every test in the class shares the server's state. The favourites test calls a private `signIn(Context)`. It posts to `dxyzm`/`signupcode`, then to `yh`/`register` with the code from `server.smsCode(phone)`, then logs in with `dengLuDH`/`dengLuMM`. Last, it writes the first part of `Set-Cookie` into the "cookie" preferences under "cookiename". `CommunityBoardTest` and the content helper `Thumb` have their own user creation, sign-in, tapping and waiting code. `CommunityBoardTest` also keeps a static `phones` counter so team names and numbers don't collide between tests that share a server.

I want one shared test-side helper in the main test package, `Phone`, that plays the finger, the clock and the other users' phones. Every test class should use it. Here that means the private routine goes away, and the favourites test creates the user with `Phone.user(server, "13900000042", null)` and signs in with `Phone.signIn(...)`. I also want the server started in `@Before` and stopped in `@After`, so each test gets a fresh server. Then fixed numbers and plain team names like "红队" are safe, and the `phones` counter in `CommunityBoardTest` can go. I keep the field static only as a holder. It is reassigned for every test, and I'm not relying on any static lifetime.

Other things to check. The shared `signIn` has to store the cookie the same way the app reads it, under the same preference name and key. Otherwise `OkHttpUtils` won't send the session and the favourites list comes back empty. Stopping and restarting the server per test needs to free its port and proxy cleanly each time, which is worth confirming in `EsbServer`. The test should still show that a saved favourite comes back from the list for the signed-in user. It should also pass whatever order the tests in this class run in.